The signing utility in the utils package is misspelled throughout the project: the class is called SingatureUtil and its key method getSingature. Every activity and fragment that signs a request or builds a signed query key has to use the typo, which makes the helper hard to find by search, looks careless, and invites new code to copy the mistake or trip over it. The wanted outcome is that the class and method carry the correct spelling, "Signature", everywhere they are declared and used. Signing behaviour and request contents must not change, and the project must still compile.

Right now this detail activity, like the VipInOrderMeet fragments and VipInOrderMeetSortDetailActivity, imports SingatureUtil. In initView it takes its request key from SingatureUtil.getSingature(MainActivity.epid). In three request paths it builds a JSONObject, with fields such as wareid and orderlist, and passes it to SingatureUtil.getData, which returns a String array. If that array is null, the code throws a NullPointerException with "The data is empty!!" so the shared catch block closes the loading dialog and shows the network toast. The only problem is the misspelled names. The logic is fine.

I'm doing a straight rename, with no deprecated alias kept under the old spelling. An alias would leave two names for one helper and keep the typo alive. The callers are all inside this app, so updating every use at once is practical. That means renaming the utility class file itself, which is probably where getData and the renamed getSignature are declared, and fixing every import and call site across the activities and fragments. I touch only the identifiers: the arguments, the null checks, the exception text, the comments about index 0 and index 1, and the way the key is appended to URLs all stay exactly as they are. Several call sites are outside this file, so a project-wide search for "Singature" has to come back empty before I'm done. Anything that refers to the class by name through reflection or a string, or through ProGuard keep rules, still needs checking.

The compiler is the main check here. Any import or call I miss will fail the build. If there is a test around the utility, it should confirm that getSignature(epid) returns the same key string and getData returns the same array as before for a fixed input. That pins down that only the spelling changed.